The ride details test proves less than it should about the fare tags. For the surging 4-seater flat fare and the 6-seater de-surge fare, it only checks that the expected tag is visible. It never checks that the opposite tag is hidden, that the tag stays clear of the row's text, or that the "faster" label shows its proper word. It also never checks that the metered fare's row shows no tag at all. A regression where both tags appear, a tag covers the price, or the label comes up empty would pass unnoticed. The test should pin these cases down.

Right now the test collapses the sheet to one row and taps the first fare. It then drags the list to the 4-seater flat fare and waits until `flSurge` and `tvFaster` are shown and globally visible before opening the surge dialog. After that it scrolls to the 6-seater and checks only that `flDeSurge` is seen. Each check asks "is the expected thing there". None asks "is the wrong thing absent" or "does it look right". A layout or binding mistake could show both tags, stack a tag over the fare text, or leave the faster label blank, and the test would still pass.

I want to add checks at each of the three rows, without changing the existing flow. For the first row I first confirm, through `vehicleTypeAndFareAdapter.currentList`, that the first fare is `STD001`, so I know it is the metered one. Then I check that neither `flSurge` nor `flDeSurge` is shown on it. For the surge row I check that the de-surge tag is hidden. I also check that the faster label's text equals `R.string.booking_faster_label`, read through `main.getString`, so the test follows the string resource and not a literal. For the de-surge row I add the mirror check: `flSurge` is hidden.

The overlap check is the subtle part. I could compare the tag against a few named text views, but that ties the test to the row's current ids. Instead I walk the row's view tree and collect every `TextView` that is shown and has non-empty text. I take global visible rects and require that none of them intersect the tag's rect. TextViews inside the tag itself would intersect it trivially. That breaks the check if the tag holds a label, so that case probably needs a look at the tag layout. If it does, the walk should skip the tag's own subtree. Empty or hidden text views are left out so blank placeholders don't cause false failures.

The same gaps probably exist on the no-driver switch screen's offer card, which has its own meter-ride variants of these ids. I'll give that test matching checks there: the surge tag is shown with a height greater than zero, the de-surge tag is hidden, and the faster label carries the same string. Together these pin down three things: exactly one tag, or none, per fare kind; the tag never covering the row's text; and the faster label always carrying its word.